In the opportunity list view, the array that fills the category picker dialog is named `countriesStr`. Yet it holds the category labels 全部, 供应 and 求购, and the chosen index is sent as the category id. The misleading name makes the dialog code harder to follow. It should be named for what it holds, with no change in behaviour.

`showCategoryDialog` builds an AlertDialog from `countriesStr` and sets `mSpinner`'s text to the chosen entry. It also stores `whichButton` in `spinnertext`. The comment above the array says the order matches tab ids 0, 1 and 2, so the index doubles as the category id. Nothing in the array concerns countries, so the name probably comes from copied sample code. It leads readers to think the dialog filters by region. I'm renaming it to `categoriesStr`, which matches the dialog title resource `R.string.catebtn` and the method name. The same kind of name cleanup goes on in the related detail activity, the search results and the blog adapter.

This is a rename only. The array contents and their order stay the same, so the index-to-id mapping is untouched. I update every reference: the declaration, the `setItems` call and the lookup in `onClick`. The field is private, so other classes can't refer to it, but I still need to search this class for any other uses. No new test is needed. A quick check that picking each entry still sets the label and sends index 0, 1 or 2 is enough.